Across the app's activities, fragments and adapters, views are still looked up with an explicit cast on every findViewById call, for example casting to TextView, Button, ProgressBar or ConstraintLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code in OpcoesFragment and the similar classes harder to read. The goal is for these lookups to rely on type inference instead, with no change in behaviour.

Right now OpcoesFragment binds its constraint layout, list view, buttons, progress bar and labels in onCreateView-style setup code. Each lookup except the one for coordinatorLayout casts the findViewById result to the target type. The snackbar helper does the same for the text view and the action button inside the snackbar's view. findViewById is generic over View, so the compiler can infer the type from the assignment target, whether that is a field like listViewOpcoes or btnProximo or a local like layout, textView or btnAction. The cast does nothing except repeat the declared type.

I'm simply dropping the cast and leaving each assignment otherwise untouched, so the same ids feed the same fields. I don't want to bring in view binding or a helper method here. That would change the structure and need layout work, while this is a purely mechanical cleanup. The runtime behaviour should be the same. A wrong id still fails with a ClassCastException at the assignment, and a missing view still yields null. The failure point just moves to the inferred cast. One case needs care: the inference only works where there is a typed assignment target. A result used inline, such as one passed straight into a method call, would still need the explicit type or a type witness, so I'll check for those before removing a cast.

The same pattern runs through TelaPrimeiroAcessoTelefone, ConfirmarProdutoFragment, both grid adapters' view holders and ListaCartaoCreditoFragment, so those get the same treatment. The project's compileSdk and support library versions probably already provide the generic signature, but I should confirm that. No new test is really needed. A clean compile and the existing screens inflating correctly are what pin this down.